Preloaded ad loaders are frequently not reused. A loader stored while an ad position is being requested is often not found when the same position later asks for one, and loaders can end up mixed between positions that happen to share a status. The pool lookup, the key and type accessors, and the recorded "loaded from" value should all identify the ad position itself, not its changing request status. A cached loader should then be found reliably for its own position and never handed to another. This affects fill rate and makes load-source logging trustworthy.

Right now `requestLoader` builds its cache tags from `getStatusDesc()` and `getStatusLabel()`, and `pickLoader` looks up the pools with `getStatusDesc()`, `getStatusLabel()` and `getStatusString()`. The accessors `getKey()`, `getStateString()`, `getAdTypeString()` and `getAdRequestState()` all return `flags`. So every identifier used to file a loader and to find it again, apart from the `getResolvedAdId()` key, comes from the controller's status rather than from which ad position it serves. `flags` changes as the controller moves through its lifecycle; `isStartState()` and `isFlag1024Set()` read from it. A loader cached under one status value will probably miss once the status moves on, and two different positions with equal flags can collide on one key.

The stable identity is `adPositionType`, which is assigned from `adInfo.getAdPositionType()` alongside `adId` and `adPositionTypeName`. I will make `getKey()`, `getStateString()`, `getAdTypeString()` and `getAdRequestState()` return `adPositionType`. Then `requestLoader` will use `getKey()` and `getAdTypeString()`, and `pickLoader` will use `getKey()`, `getAdTypeString()` and `getStateString()`. Both paths then go through the same accessors and agree by construction. I could instead change the `getStatus*` methods in place. But they read as status methods and other callers probably depend on them meaning status, so I would rather switch the two pool paths to the key and type accessors. I still need to check every other caller of `getAdRequestState()`, since its name suggests some callers expect request-state bits; anything that masks bits from it would break.

`loadedFrom` has the same problem. It is taken from `getLoadSource()` in the `adInfo` setup paths and in the inner owner callback's non-start branch. I am switching those to `getResolvedAdId()`, the same value `requestLoader` and `pickLoader` already use as their ad key. The recorded source then names the actual position or ID a loader came from. The else branch in the callback already records `String.valueOf(configBean.getAdPositionType())`, and that stays as is.

On edge cases: before `adInfo` is applied, `adPositionType` holds whatever default it has, so the key functions return that default. A pick made that early could match another unconfigured controller's default key. That risk existed with `flags` too, but it is worth confirming the pool paths are only reached after configuration. `getKey()`, `getStateString()` and `getAdTypeString()` now return the same string. That is harmless for pooling, but anything that concatenated them expecting distinct parts will see repeats. The `getStatus*` methods stay; I should look at whether anything else still uses them for pool keys.

A test should build a controller for one position, let `requestLoader` store a loader, change `flags` through a state transition, and confirm `pickLoader` still returns that loader. A second controller for a different position type but equal flags must not receive it. Another test should check that `loadedFrom` equals `getResolvedAdId()` when the owner is neither in start state nor has flag 1024 set. It should also check that `loadedFrom` is the config's position type string otherwise.